In the address list, every row shows the same selected or unselected background object. Because one drawable instance is attached to many views at once, drawing or state on one row can leak into others and rows render wrongly. Each row should show its own background while the styling is still built only once per adapter.

The adapter builds `selectedBackground` and `unselectedBackground` once with `DrawableBuilder` and assigns those same instances to `holder.container?.background` in every bind. A Drawable carries mutable per-view state: bounds, callback, and state set. So attaching one instance to many containers means the last view to set bounds or state wins, and the other rows probably draw incorrectly or fail to invalidate. The comment even says the drawables are shared across all rows, which is the root of the problem.

I want to keep the one-time construction, because rebuilding through `DrawableBuilder` and resolving theme colors on every bind is wasteful. So I assign `constantState?.newDrawable()`, which gives each row a fresh instance that still shares the immutable constant state. If `constantState` is null, I fall back to the shared instance, which is no worse than today. I also update the comment to match. A test should show that two bound rows' containers hold distinct drawable instances that look the same.